In the elf model's walk animation, the right-arm swing adds a hand-typed 3.1415927F for a half-cycle phase shift. It is also wrapped in redundant parentheses. The intent is hard to read at a glance. The right arm should still swing exactly opposite the left arm, with unchanged motion.

In setupAnim-style code, armr.f_104203_ is set to the cosine of limbSwing times 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The comment above it already says that adding π flips the cosine so armr swings opposite arml. The literal, though, looks like an arbitrary magic number, and the extra parentheses around the product add noise. I want the expression to say π directly. Writing (float) Math.PI does that, and it produces the same float value as the literal, so the animation doesn't change.

I'm not pulling the 0.6662F rate into a shared constant. The comment deliberately notes that the arms are out of step with the legs' rate of 1, and renaming or restructuring that goes beyond a readability fix. Operator precedence stays the same without the inner parentheses, because multiplication still binds before addition. Nothing else in the file depends on this. A test could check that armr's rotation equals the negated arml rotation for several limbSwing values.